When the WebView file chooser starts a photo or video capture and the temporary file cannot be created, the error is only logged. The page's pending file-upload request is never answered, so later file inputs on that page stop responding. A failed capture should cancel the upload cleanly.

In WebViewPermissionFragment, the camera and video capture paths create a file, build the intent, and call launcher.launch. If an IOException is thrown, the catch block only logs "Unable to create Image File". The pending ValueCallback held in mUploadMessage is never invoked. WebView expects every file chooser callback to get exactly one onReceiveValue call. If it never gets one, the page's input probably stays blocked and later chooser requests don't work.

In both catch blocks I'll call mUploadMessage.onReceiveValue(null) and then clear the field, with a null check first since the field may already be empty. Passing null is the usual way to report a cancelled selection, and it matches what a user cancel should do. Clearing the field stops a later result from firing the same callback a second time. A test should force file creation to fail and check that the callback gets null once and that the field ends up null.